The members injector for AddRoomActivity uses names that say nothing about what they do. The static per-call injection method is called injectField, and every parameter carries a generic "param" prefix. Readers and callers cannot tell from the names which activity field is being filled. The method and parameter names should name the roomRepository field and the activity instance, matching the naming used in sibling injectors.

Today AddRoomActivityInjector holds one Provider of DeviceRemoteRepository. injectMembers assigns provider.get() to the activity's roomRepository field, and it throws NullPointerException when handed a null target. The static helper injectField does the same assignment from a provider passed in on each call. The behaviour is fine, but the naming is opaque: injectField hides which field it sets, and names like paramAddRoomActivity and paramProvider read as placeholders. I want each name tied to what it does: injectRoomRepository for the static method, instance for the target, roomRepositoryProvider for the static method's provider argument, and provider for the constructor and create. EditRoomActivityInjector and the other member injectors are getting the same treatment, so the naming stays consistent across them.

This is a rename only. The null check, the exception message and the field assignment stay exactly as they are. Parameter renames are invisible to callers, but renaming the public static injectField breaks any caller that uses it by name, so I still need to search the project and update those call sites. A test should confirm three things: injectMembers sets roomRepository from the provider, injectMembers on null still throws NullPointerException, and injectRoomRepository sets the field from the provider it receives.